Several names in the merchant login and reservation code do not match what they hold. A list of table addresses is called "markets", a forgot-password method is misspelled "Mechant", and some parameters have misleading names. I want these names to say what the values really are, so the code is easier to read and harder to misuse. Behaviour must not change.

In LoginActivityPresenter's onSuccess, the entities that getMultiEntity returns are stored in a list named markets. The loop then builds one TableAddressItem per entity and sets branch.tableAddress to that item, so each element is a table address, not a market. The comments also talk about "each market". I will rename the local to tableAddresses and update both comments. I am leaving the lookup logic as it is, including how it joins restaurants, cities and landmarks by id. The comment that warns about a NullPointerException when the restaurant or city relationship is absent stays accurate, so I only change its wording.

The same cleanup reaches other files. forgotPasswordMechant becomes forgotPasswordMerchant, so every caller has to be updated to the new spelling. In updateStatusReservation the parameter myReservation becomes reservation. In HistoryFragmentPresenter, loadHistory's organizationCode and updateReservationStatus's pos get names that match what is passed on: pageNumber, and numberOfSeats, which flows into updateStatusReservation's seat count. These are renames only, so the existing tests should pass unchanged. The check that matters is that the build succeeds once every caller of the renamed method is updated.